Equality checks across unrelated classes (config entries, password-reset state, task loading, log file handling, widget snapshots) rely on a null-safe comparison helper that lives in a widget rendering utility. That coupling is misleading and drags a UI dependency into non-UI code. Null-safe equality should come from a neutral, general-purpose place instead.

Right now `TaskDetailWidgetUpdateSnapshot.equals` compares `ownerUserId` and `detailGoals` through `WidgetRenderUtils_.equalsNullSafe`. It then dereferences `subscription` and `date` directly and compares `startOfWeek` with `==`. The same helper shows up in `LoadTask`, `ConfigEntry`, `PasswordResetState`, `LatchDependency` and `LogFileStore`. None of these has anything to do with widget rendering, and `LogFileStore` uses it to compare threads. The helper is simply in the wrong home, so I'm moving null-safe equality into a small `ObjectEquality` class and pointing every caller at it. I'm not switching to `java.util.Objects.equals` at each site, because one shared helper keeps the call sites uniform.

The semantics must not change. The helper has to treat two nulls as equal, and one null as unequal. I'm leaving the non-null-safe fields alone, along with the comment that warns about them. Whether the old method on `WidgetRenderUtils_` still has remaining callers needs a look before I delete it. Tests should check null/null, null/value and equal-value cases for the helper, plus a snapshot with a null `ownerUserId` on both sides.